The view binding for the MCN authentication screen attaches click listeners to five views: the logo, the city data field, the anchor count field, the license image and the commit button. The listener classes it uses are being renamed as part of a wider effort to give click listeners consistent names across screen bindings, and other bindings are being updated in the same way. This binding needs to use the new names so the project still builds. Every tap must still reach the same handler on the activity as it does now.

Right now, for each clickable view, the binding looks the view up with `findRequiredView`, casts it onto the target field, and keeps it in its own `view…` field such as `viewIvLogo`, `viewTvCityData`, `viewTvAnchorNumData`, `viewIvLicenseImage` and `viewBtnCommit`. It then calls `setOnClickListener` with a listener built from `(this, target)`. According to the comment, that listener receives both the binding and the activity and sends the click to the handler named in the lookup message. The current classes are called `MCNAuthActivityLogoClickListener`, `MCNAuthActivityCityClickListener`, `MCNAuthActivityAnchorNumClickListener`, `MCNAuthActivityLicenseClickListener` and `MCNAuthActivityCommitClickListener`.

The need comes from renaming the listener classes. The new names drop "Activity" from the prefix, and two of them describe the view more precisely. The logo listener becomes `MCNAuthLogoClickListener` and the commit listener becomes `MCNAuthCommitClickListener`. The city listener becomes `MCNAuthCityDataClickListener`, which matches `onTvCityDataClicked`. The license listener becomes `MCNAuthLicenseImageClickListener`, which matches `onIvLicenseImageClicked`. The anchor listener becomes `MCNAuthAnchorNumClickListener`. Other bindings are changing along the same lines: the enterprise appeal OK button moves to `EnterpriseAppealOkClickListener`, and the address save button moves to `EditAddressSaveListener`. Once the old names are gone, this binding will not compile unless it changes too.

I am only changing the class references and keeping the `(this, target)` constructor arguments. Replacing the named listeners with inline anonymous classes or lambdas would also work. However, it would break the pattern the other bindings follow, and it would change how the binding reference reaches the listener, which the listener probably uses to ignore clicks after unbind. Keeping old names as thin aliases would leave two names for the same thing, which works against the point of the rename. Nothing about the lookups, casts, field assignments or stored view references changes.

The risk to watch for is a mix-up between views and listeners. City and license are the two whose names change the most, and if the city data view were given the license listener, everything would still compile but taps would go to the wrong handler. I need to check that each new class still calls the same method it called before: `onTvCityDataClicked` for the city data field, `onTvAnchorNumDataClicked` for the anchor count, `onIvLicenseImageClicked` for the license image and `onBtnCommitClicked` for the commit button. Beyond this file, I need to confirm that the renamed listener classes exist with a constructor taking this binding and the activity. I also need to find any remaining references to the old names, and to look at whether `unbind` or anything else refers to the listener types.

A test should click each of the five views and check that exactly the matching activity handler runs, once. If it also clicks after unbind, it would show that the binding reference passed to the listeners still does its job.